In the font setup code of BaseActivity, the local variable that holds `getResources().getDisplayMetrics().density` is named `dpi`. That name is misleading. The value is the logical density scale factor, such as 1.0, 1.5 or 2.0, not dots per inch. Anyone reading or tuning the font sizes could easily think the sizes are built from the raw DPI value and misjudge how they scale across devices. The local should be renamed to say what it actually holds. Every computed font size and all other behaviour must stay exactly the same.

The resource-loading block in BaseActivity reads `getResources().getDisplayMetrics().density` into a float called `dpi`. It then multiplies that value by fixed base sizes to get pixel font sizes. The base sizes are 16 for `fontSize1`, 24 for `fontSize2` on large and xlarge screens, 14 for `mFontMedalAndLevelLabel`, 24 for `mFontMoreApps`, 30 for `mFontCircleBackground`, 34 for `mFontDotLabel` and 30 for `mFontLarge`. Each product is cast to int. The arithmetic is correct: scaling by the density factor is the usual way to turn a dp-style size into pixels. Only the name is wrong. On Android, DisplayMetrics has `densityDpi`, `xdpi` and `ydpi` fields that really are dots per inch, so `dpi` invites confusion with them.

The fix is purely a rename, and I'll call the variable `density` to match the field it is read from. I considered a name like `scale`, but `density` ties straight back to the API call, which makes the code easiest to check. I also thought about changing the read to use the `dm` metrics object filled just above by `getDefaultDisplay().getMetrics(dm)`. I'll leave the read as it is: the goal is naming clarity, and swapping the source could change values in ways this task doesn't ask for. I'm also leaving the `fontSize2` branches for large and xlarge alone even though they are identical, because merging them is a separate cleanup.

I have to update every use inside this method. That covers the `fontSize1` assignment, both arms of the screen-layout check, and the five fonts that pass their size inline. Fonts that are created from `fontSize1` or `fontSize2` pick up the change indirectly, with no edit needed. `dpi` is a local, so nothing outside the method can refer to it. Still, I should grep for any other leftover use in the same method so the code compiles. No other file needs to change.

On edge cases, the rename changes no expressions, casts or typefaces, so truncation and rounding stay identical on every device density. Any name-shadowing risk is a compile-time question. If `density` clashed with another local or a field in this scope, the compiler would either reject it or, in the field case, the local would simply shadow it. Either way I should confirm the name is free before committing.

A meaningful test would pin down that each font's requested size equals the truncated product of its base size and the density factor. It should cover a couple of density values and both a normal and a large screen layout, so that the `fontSize2` branch is exercised. Because behaviour must not change, the same expectations should pass both before and after the rename. Beyond that, a clean compile and a quick visual check on one device are probably enough.